Any Robolectric test that reaches the home order card fails when the card's bold "earn points" line is measured, unless that test class remembers to opt in to the invoice font shadow. Every app test should get correct font styles without per-class setup, so that no new test silently breaks.

Today InvoiceTest, PaymentTest and OfflineInvoiceTest each carry @Config(shadows = [InvoiceFontShadow::class]), and InvoiceSteps' doc tells callers they must add it. The shadow fixes Robolectric's legacy Typeface.getStyle(), which returns the font weight (700) rather than BOLD, so a StyleSpan built from it fails during measurement. Nothing about that bug is specific to invoices. Any test that renders the home order card can hit it, and relying on each class to opt in is fragile.

I'll rename the shadow to FontStyleShadow and put @Config(shadows = [FontStyleShadow::class]) on AppTest, which the job tests extend. Robolectric should apply it to subclasses, though I still need to confirm that Robolectric merges a subclass's own @Config shadows with the base class's rather than replacing them. After that, I remove the per-class annotations along with their Config and InvoiceFontShadow imports, and drop the note from InvoiceSteps. The InvoiceTest run must still pass to show the shadow still takes effect through the base class.